The SPP command IDs are written as bare integers such as 33, 13, 32 and 1 at every sendByteSpp call site in MainActivity and across the fragments. A reader cannot tell which protocol command each call sends. Each call site should name the command it means, so the code is easier to review and less likely to hold a wrong number.

Right now MainActivity passes literal ints to mBluetoothManagerService.sendByteSpp. It sends 33 in the pause path when latest-condition data exists, and 13 after storing a device status report. The comments in MainActivity and BrowseSelfFragment just say "command 33" or "code 33", which tells nobody anything. The other fragments do the same with 1, 5, 7, 23, 25 and 32. I want named constants on MaxBluetoothManagerService, such as COMMAND_ID_NotifyLatestConditionEnd and COMMAND_ID_GetJBBTDeviceType, because the service is what sends the bytes. The names belong with the protocol, not in each screen.

The values must stay exactly the same as the literals they replace. The bytes on the wire must not change, so each constant needs checking against its old number. The 13 sent after a status report is the one I most need to confirm, since the name GetJBBTDeviceType doesn't obviously fit that spot. BrowseSelfFragment needs a new import. I still need to search the rest of the project for other literal call sites. A test should check that each constant equals its old integer.